When realServerGroups are compared for a BigIP VIP function, a left group is thrown away as soon as it meets any right group with a different identity. Real differences and matches go unreported. Each left group should be checked against every right group, and a group with no counterpart should be reported as "right missing".

Right now the inner loop walks rightList from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both that left and that right from their lists, sets `matchFound = false` and breaks. So a genuine match further down the list is never reached. An unrelated right group also gets deleted, which can hide differences for other left groups. After the loop, the "Diff 15 … right missing" entry is emitted under `if (matchFound)`, which is the inverted test.

I'll change the non-identical branch to log a trace and keep scanning, the way the "same object found" branch already logs. The missing-right report will then fire only when `!matchFound`. I probably need to confirm that `matchFound` starts false and is set only on a real match. The same pattern is being fixed across the other compare classes.

A test should cover a left group whose match is not the last right element: it should be matched, no "right missing" should appear, and no list entries should be lost. A left group with no counterpart should produce exactly one right-missing diff.